The progress-dialog field in GboxOauthFragment is named `pd`. That name tells a reader nothing, and comments and code around it keep having to explain what it holds. I want it renamed to something descriptive so the dismiss, show and visibility-check logic reads clearly. The comments that mention the field should be updated to match. This is a readability cleanup only. How the dialog is created, shown, animated and dismissed should stay exactly the same, and nothing outside the fragment should be affected.

Right now the fragment keeps its loading dialog in a private `Dialog pd`. `showProgressDialog` dismisses any dialog that is still showing. Then, if the activity is alive, it builds a new one with the "m4399ActivityStyle" style and the no-nav progress layout, shows it, and finds the `com_pgd_ring` image so it can start the animation. `dismissProgressDialog` assumes the field is non-null, calls dismiss on it and clears it. `isProgressShowing` checks for null and for `isShowing`. The short name makes all of this harder to follow, and the Javadoc on the field already has to spell out what it is.

I'll rename the field to `progressDialog`. That name matches the helper method names, so the code explains itself. It is a private field, so the rename should stay inside this class, but I still need to check that no other method further down the file uses `pd`. Any use I miss would break compilation. The comments that name the field also need updating, namely the precondition note in `dismissProgressDialog` and the "holds at most one" note in `showProgressDialog`. Otherwise they would point at a name that no longer exists.

Behavior must not change. The null-check ordering, the dismiss-before-show sequence, the `isActivityAlive` guard and the try block all stay as they are. There is nothing new to test. A successful build and the existing flow of showing the dialog and then dismissing it are enough to confirm the rename was complete.